Informative pricing without a PNR sends the host one passenger group per traveller, each referenced by its position from 1. Two adults therefore arrive as two separate one-passenger groups instead of one adult group of two. The travellers' own references (tattoos) from the request are also ignored, so the reply and the mini rules built from it cannot name travellers by the references the caller gave them. What is wanted: travellers of the same passenger type priced together in one group that carries its traveller count and each traveller's reference from the request.

Today the query builder loops over `request.getNumberOfTravellers()` and calls `buildPassengerInfo(request, i)` once per traveller. Each resulting PassengerInfo has a segment repetition control with `setNumberOfPAx(1)`, a single SpecificTravellerDetailsTypeI whose reference number is `travellerIndex + 1`, and the PTC read from `request.getTravellerType(travellerIndex)`. So the reference is just a position, and same-type travellers never share a group. The class comment says this outright: one passenger group per traveller, referenced by its position from 1, because there is no PNR.

The cause is that the builder thinks in travellers rather than passenger types, and it never reads `request.getTravellerRef(i)`. The reply's pricing groups refer back to these references. Since the mini rules name travellers by tattoo, a positional reference does not match what the caller sent. The other pieces of the feature are built around tattoos. The command keeps an IdMapper from tattoo to line number, and the response adaptor uses that mapper to find a traveller's group. So the query has to send the request's tattoos.

I group first and build second. A LinkedHashMap keyed by PTC, filled with `computeIfAbsent`, collects the string form of each traveller's ref. I chose LinkedHashMap over a plain HashMap so that the groups go out in the order in which each type first appears, which keeps the query stable and readable. Then `buildPassengerInfo` takes the PTC and its reference list, sets the passenger count to the list size, and adds one traveller details element per reference. The list replaces `Collections.singletonList`, and that import probably becomes unused, which I should check. I considered keeping positional numbering and translating it on the way back, but then the reply would still talk in positions that the caller never gave.

For edge cases, a null PTC still works as a map key. Grouping and its own group keep the existing `ptc != null` guard that skips the fare information. Travellers of one type who are not adjacent, such as adult, child, adult, must still land in one group, and that order is exactly the case worth pinning down. If two travellers share a ref, both references are sent as given. I am not adding validation for that here.

Outside this builder, the command has to build the tattoo-to-line-number mapper from the request, which needs `getPassengerNumber`, including on the mock. The functional response and the response adaptor have to carry that mapper. The notes-jobs test should add a second adult after the child. It should then assert that the adult fare's mini-rule group lists two travellers and that the child group is still CHD, with two groups in total.